The news list for a league misbehaves whenever Android rebuilds it. If the system recreates the fragment, for example after the process is killed, the league id is lost and the list loads the wrong feed. Going Back to the list, or returning to its tab, piles the first page onto the old entries and keeps counting pages from where it stopped. A failed "load more" skips that page for good. A request that fails after the screen has closed can crash the app. The list should keep its league, start fresh when its view is rebuilt, retry a failed page, and never crash on late failures.

Right now newInstance creates the Xeberler and writes the id straight into a field. Fragments are rebuilt through their no-arg constructor, so a recreated instance gets id 0, and the first request in onCreateView sends xeber_liqa_uid with that value. My fix is to put the id into a Bundle through setArguments and read it back at the top of onCreateView, before the request URL is built. The arguments survive recreation, and the field does not. A static factory would be the more usual form, but the callers invoke newInstance on an existing object. I am keeping that signature so I don't have to touch them. Bombardirler, Qarshilashmalar and Search have the same flaw and get the same fix.

onCreateView can run more than once on the same instance, after Back or when a tab comes back. arrayList and current_id are fields, so the first page is appended to the old rows and later pulls continue from the old page number. I will clear the list and reset current_id to 1 just before the first request. The load-more handler increments current_id before it asks for the next page. Its onFailure leaves the counter raised, so the failed page is never requested again. Decrementing current_id in that onFailure means the next pull asks for the same page.

Both onFailure handlers call isNetworkAvailable and make a Toast with getActivity(). If the response arrives after the fragment has detached, getActivity() is null and those calls probably crash. Checking getActivity() != null first avoids that, and the toast and spinner handling stays skipped whenever a connection is reported, as it is now.

A test should recreate the fragment and confirm the request still carries the original id. It should rebuild the view and check the list holds page 1 only. It should fail a load-more and confirm the next pull asks for the same page number. It should also deliver a failure after detach without a crash.